The cache of generated facade classes is meant to let a discarded class loader, and the facades made for it, be garbage collected, as its own comment says. In practice a loader that has had a facade made for it stays in memory for the life of the process. Code that creates and throws away loaders, such as reloading, leaks memory this way. A loader should be collectable once nothing else refers to it. Within a live loader, asking for the same base class twice should still return the one facade already defined.

FACADES is a synchronized WeakHashMap keyed by ClassLoader. Its values are HashMaps from base class name to the generated Class. The trouble is that each stored Class was defined by that same loader through defineLegacyClass, and a Class holds a strong reference to its loader. So the value strongly reaches the key. WeakHashMap holds its values strongly, which means the key is never only weakly reachable and the entry never clears. The weak keys promised by the comment do nothing.

I'll keep the map shape and wrap each cached class in a WeakReference. In facade, a lookup dereferences the cached entry and treats a missing or cleared reference as "not defined yet". Storing the name instead and resolving it through the loader each time is another option, but it adds a lookup and relies on how the loader handles that name. A weak reference keeps the fast path and keeps the current behaviour. The cache exists because the JVM refuses a second definition of the same name in one loader, so I need to be sure a cleared reference can't trigger a redefine. A class defined by a loader probably stays strongly reachable from that loader while the loader lives, so the reference should only clear once the loader itself is unreachable. By then the outer entry is going away too. The computeIfAbsent call, the field declaration and the put after defineLegacyClass all need the new value type. I'll also update the field comment to say the classes are held weakly.

A test should call facade twice on one loader for the same base and check it gets the identical Class. It should then drop every reference to a loader that has a facade and check, through a WeakReference to that loader and a GC loop, that the loader is collected.